The field on each video canvas named `gestureState` does not hold gesture state. It holds the cell's left/top/right/bottom edges in layout pixels, which the layout sets and hit-tests against. The misleading name makes the touch-routing code and the tests hard to read and easy to misuse. The field should have a name that says it is the cell's bounds.

Right now, when the layout positions a canvas, it sets the canvas margin and preview size. It also writes the same left, left plus width, top and top plus height into `videoCanvas.gestureState`. Later, `getCanvasIndexAt` reads that same `CanvasRect` to decide which cell a touch lands in. Nothing in these paths treats it as gesture data; it is purely the cell rectangle. The comment even has to explain that "gestureState keeps the cell bounds", which is a sign the name is wrong. I'll rename the field to `bounds` and keep the `CanvasRect` type and all the values as they are. I'm not splitting it or adding accessors, because the plain public field is how every caller already uses it.

Other places have to change with it: the declaration and the `new CanvasRect()` initialisation in `DevicePlayView`, the two uses in this layout, and the touch tests that compute coordinates from `left + 2` and `top + 2`. I'll reword the comment to match, and search the project for any other reference that still needs updating. The behaviour stays the same. The existing tests for tap, double-tap and pinch should still pass, and that confirms hit-testing still uses the same rectangle.